Our gzip reader breaks on some valid files. When the FEXTRA flag is set, only one byte of the length field is read, so the header is misparsed. Inflation also always writes into a fixed 32 KB buffer, so larger payloads cannot be decompressed. Both should follow the gzip format.

In the header parsing, when `extraPresent` is set I read a single byte with `super.read()` and treat it as the whole length of the extra field. Gzip stores XLEN as two bytes, little-endian. So one byte of the length is left in the stream, any length over 255 is truncated, and everything read after it (file name, comment, CRC) is out of place. I will read a second byte, give up if either read hits end of stream, and combine them as low | high << 8 before skipping that many bytes. The existing `read != extraLength` guard still catches a short extra field.

In `inflate()`, the output buffer is hard-coded to 32768 bytes, so larger content cannot fit. I will size it from `this.uncompressedSize`, and return false when that is negative. I still need to check where that field is set. Tests should cover a header whose extra field is longer than 255 bytes, a truncated XLEN, and a payload larger than 32 KB.